The test helper that opens 我的动态 from the home screen's Mine tab only works when the list has exactly one row. Tests whose user has a different number of dynamics cannot use it. The helper should wait for whatever row count the caller expects.

Today the helper builds HomeActivity, switches to the 我的 tab, and waits for tv_dy to show before clicking it. It then takes the RecyclerView from the DongtaiMainTopicFragment inside MyDyActivity and waits until the adapter's item count equals 1. That fixed 1 is baked into both the wait and the doc comment. So any test whose user has published more or fewer dynamics would either time out or return a list that is still loading. I'm taking the expected count as a parameter rather than waiting for a non-empty list. An exact count makes sure the list has fully loaded before the caller reads its rows. With "at least one", a test could read a partly loaded list.

Existing callers have to pass 1 explicitly. That includes DynamicsTest, and the TravelTest flow that now starts from my own dynamic and goes to its topic's page. The doc comment should say "that many rows" instead of "one row". Passing 0 probably works only if the adapter really settles at zero. It needs a look if anyone uses it that way. The tests themselves pin it down: DynamicsTest waits for the count it set up and then checks the row contents.